The older transaction-history activity, `TxnHistoryActivity1`, no longer builds. The shared adapters, the analytics and date helpers, the API client and the pagination state it relied on have moved to new packages, and some were renamed. The user id accessor no longer hands back a plain string, and the scroll listeners now expose their loaded-row counter under a new name. The activity should compile against the current shared code and behave as before: the same requests, date headers, page-view event and pause handling. This matters because the build breaks while it is out of step.

Right now this activity pulls its four list adapters, the analytics helper, the date formatter, `ApiClient` and `PaginationState` from the old `shared.games.app` subpackages. It calls `DateFormatter.formatDate` to build a date title for each row and `AnalyticsTracker.logEvent` for the page-view event. It passes `AIOApplication.getUserId(context)` straight into the balance, all-transactions, deposits and bonuses calls. In `onPause` it writes the loaded list sizes into each scroll listener's `previousTotal` and clears the listener's `loading` flag. The sibling `TxnHistoryActivity` has the same shape and is being brought in line at the same time. It already imports from `app.games.core` and now takes `ApiClient` from `app.network`, so I follow the same layout here.

The cause is a set of moves and renames in shared code that this file never followed. The adapters and `PaginationState` now live under `app.games.core`, the tracker under its analytics subpackage, and `ApiClient` under `app.network`. The date helper has become `DateTimeUtils` in the common format package, and the tracker's method is now `trackEvent`. The scroll listeners' counter is now `itemCount`. That matches the sibling activity, where the pagination objects' `count` field becomes `itemCount` as well. `ApiCallback` and the four scroll listener classes are still imported from `shared.games.app`, so I leave those imports alone. The `onApiResponse` override in this file also stays as it is.

The user id needs more care. The service methods still take a string, but `getUserId` probably no longer returns one, since the sibling activity now prefixes the call with an empty string too. I could change every service signature to take the new type, or add a string-returning accessor. Both would reach into the interface and into other callers. Concatenating with an empty string keeps the request parameters textually the same and keeps the change inside the callers. One edge case needs a look: if `getUserId` can now return null, the concatenation sends the literal text "null" instead of failing. I should check its declared return type before relying on this.

Everything else stays as it is, and I want to keep it that way. The page size stays "10". The all-transactions call still passes the size before the offset, while deposits and bonuses pass the offset first. Bonus rows are still dated by `getCreatedAt`, and the others by their transaction timestamp. The page-view event is still logged only when `offset == 0`, with the request URL as its label. The date-title loops keep their current comparison logic; only the formatter's class name changes. This is a mechanical port, so I am not fixing anything in those loops.

Beyond this file, the sibling activity needs the same user id and `itemCount` edits, which are already planned. The `AIOApplication` companion also changes as part of the same work, so it should be rebuilt with the rest. I should also check that `DateTimeUtils.formatDate` returns the same strings that `DateFormatter.formatDate` did. If it does not, the date headers will group rows differently even though the code compiles.

A test should pin down several things. The module compiles with the old imports gone. The user id reaches each of the four requests as the same string as before. The first all-transactions page emits exactly one page-view event through `trackEvent`, and later pages emit none. Identical timestamps get one shared date title. After `onPause`, each listener's `itemCount` equals its list size and its `loading` flag is false.